Several activities each decode a picture from a content URI with their own hand-written stream handling, and they treat a null stream or a failure while closing it differently. The chat screen's crop result should be read the same way everywhere, with one consistent, shared behaviour.

After a crop, the activity opens an input stream on the fixed imageUri, decodes it with BitmapFactory.decodeStream, closes it in a finally block and catches IOException. If the resolver returns a null stream, decodeStream yields null and the unguarded in.close() throws a NullPointerException. A failing close() reaches the outer catch after photo is already set. The same open-decode-close block is repeated in other activities, each slightly different. UserUploadingIMGActivity already has a private decodeUri that checks for null and swallows close errors. I will move it to ImageUtils as a static method taking a Context, and call it here.

Because the helper only throws FileNotFoundException, the catch here narrows to that. The mfilter branch that follows stays the same. I still need to check whether IOException and InputStream are used elsewhere in this file before I drop those imports. The other call sites change the same way. A test should cover three cases: a readable URI yields a bitmap, a missing file leaves photo untouched without crashing, and the stream is closed either way.